In the bicycle statistics screen, the child page fragments are not correctly recovered after the fragment's state is restored or after returning to it from the back stack. The day page is recreated as a new, detached instance, the other pages are not picked up again, and the first tab switch hides nothing, so pages can overlap or get duplicated. The screen should reuse the pages its child manager already holds and keep track of which one is currently visible.

Right now onCreateView-style setup always does `dayFragment = new BicycleDayStatisticsFragment()` and only adds it when savedInstanceState is null. After a restore, the child FragmentManager already holds the old day page (and possibly the all/week/month pages), but my fields point to a fresh, unattached instance, and fromFragment stays null, so the first switch doesn't hide the visible page. Also, a back-stack return may rebuild the view with savedInstanceState still null, which would add a second day page on top of the one still in the child manager. Keying on savedInstanceState is the wrong signal. What matters is whether the child manager already holds the page.

So I look up each page by tag via findFragmentByTag, using the class name as the tag, and add the day page with that tag when it's missing. The switching code probably adds the other pages too, so I need to check that it uses the same class-name tags, or the lookups will return null. fromFragment becomes the first non-hidden page among the four. If none is found, it stays null, and on a fresh start it is set to the new day page. A test should restore the fragment after switching to the week page and confirm that no duplicate day page appears and that the next switch hides the week page.